Loading more in the room's audience sheet does not work properly. With 15 viewers the sheet shows ten, and pulling up to load more should add the remaining five without repeating anyone. Today the next page comes out empty or shifted. The pull-down header's "last updated" time also shows a meaningless date instead of the current time.

parseJsonMore copies a slice of mUserList into mDatas based on currentPage and countInPage. Its loop runs from currentPage * countInPage - 1 up to (currentPage + 1) * countInPage. That reads as if pages are counted from zero, and it starts one element early, so the last user of the previous page would be added again. currentPage is probably already advanced to the page being loaded, counting from 1, when this runs. In that case the slice skips all of the next page except its final slot. With 15 users and the second page being loaded, it starts past the end and adds nothing. The guard then checks mUserList.size() > currentPage * countInPage, which is false, so it steps currentPage back instead of notifying. I'll treat currentPage as 1-based and take the range from (currentPage - 1) * countInPage up to, but not including, currentPage * countInPage. The guard becomes "the list reaches into this page", and I'll reword the comment to match. A short last page is still covered by the existing i < size check.

Separately, setLastUpdateTime subtracts the int-cast of currentTimeMillis from itself, which gives an odd, arbitrary date. Passing the current time is what the header should show. A test should seed 14 extra viewers so there are 15 in all. It should check that the sheet first shows ten, then call the load-more listener and assert exactly 15 distinct users in mDatas.